The word-animation effects split text into words in two inconsistent ways. Some use an older splitter that yields segments with x, y and line fields. Others already use the word-group splitter, which yields lineLeft and lineBaseline. The paint field also differs between effects. They should all share one splitting approach and one paint, so word placement behaves the same everywhere and is maintained in one place.

In SwipeUpSubscribeEffect, draw() calls LayoutWordSplitter.split(layout, paint5) and places each segment at its x and at its y plus lineHeight minus M. ParagraphFadeEffect and WordByWordEffect already call splitIntoWordGroups and read lineLeft and lineBaseline. I want every effect on that one path, so the older split can probably be retired. I will keep the old call only if a check shows callers still depend on it.

The change here is a straight swap. segments comes from splitIntoWordGroups. Drawing uses lineLeft for x and lineBaseline plus lineHeight minus M for y. The duration formula still counts segments.size(), so timing depends on the new splitter returning the same number of words. The same swap goes into WordSlideText, GlowText, ParagraphRevealEffect and LineRevealEffect. In WordSlideText, line becomes lineIndex. The effects that used textPaint move to paint5. A test should check that both splitters give equal counts and positions for multi-line text.